The guide screen reports its outcome to the caller with a bare literal -1. The reader has to know that -1 means RESULT_OK. The guide screen should state this success result by its named meaning, so the code is clear and no one misreads or mistypes it later.

GuideActivity returns a result in two places. The first is toMLoginPage, which runs only when toMLogin is true. The second is the click handler for R.id.guide_btn, which the comment says returns RESULT_OK whatever toMLogin is. Both save the app version through KBPreference, call setResult(-1), and then finish. The -1 is the value of Activity.RESULT_OK, so the behaviour is right, but the literal hides what it means. It also sits right under a comment that names RESULT_OK.

I'll swap both literals for the RESULT_OK constant that the activity inherits. The value stays the same, so callers checking for RESULT_OK in onActivityResult are unaffected. I'd rather not add a local constant or a helper for the three repeated lines, because the platform already names this value. Other files that pass raw result codes probably deserve the same look. A test should confirm that both exit paths still deliver RESULT_OK and store the version.